The download adapters carry small leftovers that make them harder to read. The checkbox handlers pass the clicked view into a helper that never uses it, which leaves an import that exists only for that parameter. The downloaded-size variable has an awkward name that says little. I'd like these cleaned up so the binding code says only what it needs to. Behaviour must not change: selection state, the size text and when it is visible should stay exactly as they are.

In DownloadManagerAdapter, the checkbox listener is a lambda that forwards three things to applyCheck: the item, the CompoundButton and the checked flag. applyCheck only calls item.setSelected(checked), so the button argument is dead. The android.widget.CompoundButton import is there only to type that parameter. I'll drop the parameter and the import. The lambda still takes two arguments, because the listener interface requires them, but it forwards only the item and the flag. I'm keeping the null-listener, setChecked, re-attach sequence exactly as it is. It stops the bind from writing the new task's state into the task the recycled view showed before.

In bindDetails, the BigDecimal local downedSize reads poorly, so I'll rename it downloadedSize. The logic stays the same: it builds the value from String.valueOf of getDownloadSize, sets the "已下载" prefix plus Utility.getSize of its longValue, and shows the view only when compareTo ZERO is greater than zero. The else branch still clears the text and leaves visibility untouched. I'm not changing that, because this is meant to be a pure cleanup.

The same pattern needs the same treatment in the sibling adapters, DownloadListAdapter and DownloadedManagerAdapter's setItemChecked. I'll also do the matching renames in the search activities and DownManagerActivity so the naming stays consistent. Nothing new needs a test. The existing behaviour is what to pin down: toggling a checkbox flips only its own task's selected flag, a rebind doesn't change selection, and the size label appears only for a positive downloaded size. I'll compile to confirm nothing else referenced the old helper signature.